The guided tour card's close and next buttons can't be driven the way other views are. The click listener that handles them expects to read the view's close action, its next action, the tour step currently on screen and a stability marker, but the view only keeps these under its own internal names. The card should expose them so the tour buttons work and always act on the step being shown.

Today PsGuidedTourView keeps its state in currentState. The constructor sets it to a starting GuidedTourState(DashboardStep.INIT, 6), and setState overwrites it before the texts change, so it matches the last state passed in even when that state blanks the card. The callbacks live in onCloseListener (a Supplier, from setOnCloseListener) and onStateChangeListener (from setOnStateChangeListener). The click listener reads a different set of members: a close action, a next action taking the current step, the step itself and a stability marker. None of these exist, so it has nothing to call.

I'll add those members alongside the existing ones rather than renaming, because other code probably still reads currentState and onCloseListener. The step member has to be assigned everywhere currentState is: once in the constructor after the INIT state is built, and again in setState at the same point, before the texts change, so the two never disagree, blanked cards included. Each setter also stores its listener in the matching new member. Stability is a constant 0 because the view has no versioned state. Typing the close action as kotlin Function0 while setOnCloseListener takes a Supplier needs a look, to confirm the assignment holds or the parameter type lines up. A test should check that after construction and after each setState the step matches currentState, and that both setters leave the new action members pointing at the same listener objects.